If a caller calls `prepare()` on an `UpCommonDevice` while an earlier prepare is still running, the second call should fail with an error to that caller. It should not reset or otherwise disturb the device's state, which must stay PREPARING. Nothing pins this down today, so a later change could quietly break the state machine for overlapping callers.

As I read `UpCommonDevice`, `prepare()` moves the device into PREPARING while it waits on the broker's `attachDeviceSync`. A second `prepare()` during that window should be rejected with a single error, and the state should stay as it was. I still need to confirm that the rejection path does not fall through to the error handler that sets a failed or released state. That handler belongs to a real prepare, and it would be easy to wire the duplicate-call error through it by mistake. No production code needs to change if the current guard already behaves this way. The gap is coverage.

The test needs the first prepare to stay in flight for ever. I build the broker as a dynamic proxy whose `attachDeviceSync` returns `Observable.never()` and whose other methods return null. The factory is a proxy that returns null. I use device id "DEV0002" so it stays apart from the existing test's device. The test checks PREPARING after the first subscribe. After the second subscribe it checks that exactly one error was collected and that the state is still PREPARING.